In the follow-up ("Nachverfolgung") list, opportunity fields such as the plan percentage, contact type and timestamps sometimes show values that belong to the customer or the acquisition stage. Each row should show the opportunity's own data, because users act on those values.

Right now getRawQueryJoinSQLForNachverfolgung builds a query that selects star across the opportunity table (alias a), AKQSTUFE (ak) and KUNDEN (k). Only the ID clash is handled, by adding the aliases AID and KID. The three tables also share other column names: PlanProzent, KontArtID and the timestamps. A reader that looks up a column by name gets the last column with that name. With a bare star, that is decided by the column order of the FROM list, so a.PlanProzent can lose to ak or k. I will select k.*, then ak.*, then a.* explicitly, so the opportunity's columns come last and win every lookup by name.

I am keeping AID and KID as before, since cursor readers probably rely on them. Aliasing every shared column is the other option, but it would mean changing every reader. Renaming columns in the schema is not wanted either. The rule that the last column wins still needs checking against the cursor implementation in use.

A test should join rows where a, ak and k have different PlanProzent and KontArtID values. It should then check that a name lookup returns the opportunity's values and that AID and KID still differ.